Across the click listeners, the lifecycle type that view contexts are cast to before click events are logged goes by an unclear name, `p_2`. It should be referred to by its meaningful name, `LifecycleOwner`, everywhere. That makes the requirement on the view's context readable, and behaviour should not change.

In `onSafeClick`, `ProfileVideoHelpClickListener` casts `v.getContext()` to `androidx.lifecycle.p_2` and passes the result to `activity.eventLogger.logEvent` before tracking the tap. The comment above the cast says the context must be a `p_2`. That tells a reader nothing about what the context actually has to be. The same unclear type appears in the notification, settings, account, video-preview and job-filter listeners, sometimes through an import and sometimes fully qualified inline. I am renaming all of them to `LifecycleOwner`, including the imports, the casts and the comments that describe the requirement, so every call site reads the same way. Adding an `instanceof` guard would alter behaviour, so I am not doing that. The cast still throws `ClassCastException` for any other context type, exactly as it does today.

Other references probably exist in files I haven't touched yet, including the logger signatures that accept this type. I need to check those, and update them, before the build will compile. One comment in `NavigationClickListener` still says `p_2`, and that also needs another look. `w_2` is a separate type and falls outside this rename. Compilation is the main check. A test should also confirm that clicking with an activity context still logs the event with the same string resource.